The fake crypto wrapper used in tests gives nothing useful for timestamps. Both timestamp hex-encryption paths return null, so the byte-returning encrypt methods cannot produce a result. Timestamp encryption through the fake should yield a readable description of the call, like the other types, so that tests can assert on it.

In FakeCryptoWrapper, both timestamp overloads of encryptHex return null: the one without a target type and the one that takes a TargetType. The byte-returning encrypt(table, column, targetType, Timestamp) calls getBytes() on that result, so it probably throws a NullPointerException. It also calls the three-argument encryptHex and drops targetType, so even a working overload would lose the caller's target type. I will have each overload build a descriptive string of the form "encryptTimestamp(table, column, data, type)". The overload without a type hard-codes TARGET_ENC_TIMESTAMP, and the typed overload includes its actual targetType. I will also have the typed encrypt forward targetType instead of dropping it. Other types in the fake should be checked for the same pattern.

The test in LocalModesTest pins down the exact string from encrypt(t, c, ts) and from encrypt with TargetType.TARGET_ENC_TIMESTAMP. Both should match the expected text, which builds on Timestamp.toString, so the data part follows the standard timestamp format.